The limit-rules binding extends a base class of its own and pushes text through a project-local binding adapter. Its view fields are named after one screen's meaning: availableAmountTitle and feesTitle. The withdraw screen includes the back-wire limits block and needs a typed base binding for that layout. The limit-rules binding should sit on that base, fill its text through the standard data-binding text adapter, and keep rebinding each text pair only when that pair's own source changes.

Right now LimitRulesBinding extends BaseLimitRulesBinding, clears the tags on availableAmountTitle and feesTitle, and in executeBindings calls BindingAdapters.setText. dirtyFlagsVar0 drives maxTransferableText and feesText from the limit rules. dirtyFlagsVar1 drives the two titles from the labels map. Other bindings in the project are moving off the local adapters package to androidx.databinding.adapters.TextViewBindingAdapter, and to neutral slot names such as firstText and secondText. This one should match. It also needs to be the back-wire limits block binding so it can be included. I'll make it extend LayoutBackWireAvailableBinding. That class subclasses BaseLimitRulesBinding and passes the divider and the two texts up as firstText and secondText. The existing constructor wiring therefore only needs the field names changed.

I'm not adding a wrapper around the old adapter. The framework's TextViewBindingAdapter.setText already accepts nulls and skips writes when the text is unchanged. The split dirty checks stay as they are, so a labels change doesn't rewrite the amount fields. Any code that still reads availableAmountTitle or feesTitle on the base probably needs updating, and so does the layout include in the withdraw screen. A test should check that changing only the labels updates firstText and secondText and leaves maxTransferableText and feesText alone, and the reverse. It should also check that null label and rule values bind without failing.